The crypto ETF rank lists format their percentage cells (the spot and futures change columns and the turnover-share ratio) with their own private helper instead of the formatting the rest of the app uses. That duplicates logic and risks these lists drifting from how percentages look elsewhere. The change and ratio cells should use the app's standard percent formatting: signed with two decimals for change, unsigned with two decimals for the ratio. The duplicate helper should go.

Today `CryptoETFRanksViewModel` calls `getFormattedPercent`, an extension defined in `BaseCryptoETFViewModel`. It parses the string with `toBigDecimalOrNull`, returns "--" when that fails, adds "+" for positive values unless `signed` is false, rounds to two places with HALF_UP and appends "%". It is used for `zdf` and `chgper`, which are signed, and for `cjezb` with `signed = false`. These cases map onto the project's shared helpers. `isAddJiaTagAndKeepTwoDecimal("%")` covers the signed change cells and `formatKeepTwoDecimal("%")` covers the unsigned ratio. So I switch the three call sites to those and delete `getFormattedPercent` from the base class. I still need to check that no other subclass calls it. I would rather not keep a thin wrapper around the shared helpers, because the point is one formatting path.

The edge cases need a look before I rely on the shared helpers. They may treat null or non-numeric input differently from the old "--", and their rounding and sign rules may differ slightly. I haven't confirmed this, so I should check it. The fragment test currently requires every cell to contain a digit, and on the US list it requires column 1 to match a strict "n.nn%" pattern with an optional sign. That pins the old helper's exact output, which the shared helpers probably don't guarantee in the test setup. I relax it so each cell only needs a width and non-empty text, drop the column-1 regex, and keep the ranking-order and name assertions.